Two problems turn up when browsing on a real device. First, a keyword search sent from the search screen's SEND key can run more than once: the search fires, then the text field's own follow-up Enter key fires it again, so several requests go out and extra result screens can open. One SEND should mean one search and one result screen. Second, the city picker's floating letter overlay is left behind in the window manager after the city screen is closed, so leftover windows pile up. The overlay should stay while the screen is shown and disappear once the screen is destroyed.

In BSearch.onEditorAction, a search starts when actionId is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER, whatever the key action. An empty query returns true. A query that was actually sent falls through to return false, on purpose, so the editor can run its default handling. The problem is that on a focused window the editor treats an unconsumed SEND as an Enter key and dispatches it. That Enter matches the second branch and searches again. Because the key action is never checked, the up event can search too. So a single SEND can produce two or three requests.

The fix belongs in the listener. After doGetGoodsGrid it should return true, so the editor sees the action as handled and sends no Enter of its own. I still want a real Enter key to search, since a hardware keyboard may send one with no IME action. Limiting that branch to ACTION_DOWN gives one search per press, not one for down and one for up. I could drop the Enter branch entirely and rely on SEND alone, but that would leave keyboard users unable to search, so I am keeping it. The empty-query case keeps returning true and sending nothing. I will also update the comment so it no longer says the editor still runs its default handling.

BCityAct's onDestroy only calls super. The letter overlay is added straight to the window manager, not placed in the layout, so nothing removes it and the window outlives the activity. I will remove it in onDestroy. The guard is that overlay is non-null and still attached, meaning getParent is non-null. That way a screen destroyed before the overlay was ever added, or after it was already removed, does not fail. Removing it in onPause instead would hide it while the list can still be seen again on return, and the behaviour I want is that it lasts as long as the screen.

The tests in BrowseTest need to set up these conditions. AppDriver.follow probably does not give the new activity window focus, and without focus the editor never turns SEND into an Enter, so the double search would not show up. For j8SearchByKeyword I will build BSearch myself with Robolectric.buildActivity from the intent that home started, call setup and windowFocusChanged(true), and request focus on etSearch before typing. The existing checks remain: the "nothing found" toast, the two matching goods, and a count of 2. After that I will settle the market, idle, and assert that no further activity is queued on the search screen. That pins down one search and one result screen.

For the city step, I will count window roots whose view is a TextView through WindowManagerGlobal. That appears to be how the bare letter overlay shows up; other windows in the test probably are not plain TextViews, but this is worth watching. I take the count before building BCityAct with its own ActivityController. After picking "上海" and returning the result, the count should be one higher. After pause, stop, destroy and a short idle, it should be back to where it started. Keeping the controller is what lets the test drive the destroy step.

The rest of that test stays the same. The select screen still shows "华为" and "上海", and the OK tap still returns to the grid. The new imports are Robolectric, ActivityController, WindowManagerGlobal, BCityAct and BSearch.